The block dispatcher no longer matches the block renderers it calls. It still invokes them as extension functions on the theme scope, under names that are out of date. It imports a compose entry point under a name that no longer exists, and it treats the generic custom content block as if it had no type parameter. The dispatcher should compile against the current renderers and send every content block type to the right one. External padding must be handled exactly as it is now: passed through to the renderer for some types, applied around the block for the rest.

Today `BridgeBlockLayout` switches on the `ContentBlock` subtype and calls a renderer for each one as an extension on `scope`: `scope.heroBlock`, `scope.Layout`, `scope.ImageBlock`, `scope.showVideoBlock`, `scope.carouselBlock`, `scope.gridBlock` and so on. The naming is inconsistent. The renderers themselves are now plain composables that take the `BridgeThemeScope` as their first argument, with names like `BridgeHeroBlockLayout`, `BridgeImageBlockLayout` and `BridgeGalleryCarouselBlockLayout`. So the dispatcher cannot resolve its calls. The compose entry point it imports as `BridgeUICompose` now lives under `ICBridgeUICompose`, so that import is broken as well. The surrounding code is being aligned with the same naming: the carousel lambda, the feed item helper and the poll screen all refer to the newer identifiers.

My fix is to keep the dispatcher's shape and rewrite each branch to call the renderer directly with `scope` passed explicitly. I could rename every use of `BridgeUICompose` in the file, but I will import `ICBridgeUICompose` under the old alias instead. Any existing reference keeps resolving and the change stays small. I will also import `BridgeGalleryGridBlockLayout` explicitly, since it sits in a different package. The button renderer is already called fully qualified as `bridge.ui.blocks.ButtonBlockLayout`, so it only needs `scope` added and its `contentBlock =` argument renamed to `block =`.

The argument names are not uniform across renderers. The image, video, quote and button renderers take `block =`, while the others are called positionally. I will match each signature rather than assume a shared name. The collection header renderer is reached through a function called `layout`. That name is unclear and easy to confuse with Compose's own layout, so I need to confirm it resolves to the collection header renderer and not something else. The feed renderer keeps the `renderFeedBlock` name but becomes a plain call with `scope` first.

The padding rules have to survive this untouched. Hero, related content, feed, carousel and grid galleries receive `modifier` and `externalPadding` separately and place the padding themselves. Text, image, video, quote, button, form, poll, collection header, collection content and SelriTia blocks get `modifier.padding(externalPadding)`. Only CAROUSEL and GRID galleries render; PREVIEW and other gallery types still draw nothing. Campaign, custom and error blocks still render nothing. `CustomContentBlock` is generic, so the `is` check needs a star projection, `CustomContentBlock<*>`, or it will not compile.

The main caller in `BridgeArticleContent` still passes `block =` and `contentPadding =`. The dispatcher's parameters are `contentBlock` and `externalPadding`, so that call site has to switch to those names. Other callers probably need the same look. Each renamed renderer also has to actually exist with the argument order I am using. Some are new or renamed elsewhere in this change set, so I will check each one rather than trust the names.

For tests, I want to render the dispatcher once per `ContentBlock` subtype and confirm the matching renderer produces output. Pass-through types should keep the external padding inside their own layout, not wrapped around it. Modifier-padded types should show the padding on the outer bounds. A PREVIEW gallery and the campaign, custom and error blocks should emit nothing. A custom block with any type argument should hit the no-op branch and not crash or fall through.